Every HTTP request builds a fresh client but never shuts it down afterwards. Its connection manager, sockets and pooled resources are left for garbage collection, so heavy use can pile up open connections. Each request should release its client's resources once it finishes, whether it succeeded or failed.

Right now executeRequest creates a new client for each call, with a 10 s connect timeout and a 30 s read timeout and redirects followed. It runs the request and copies the body into the output stream inside a try/catch that swallows exceptions. After that block nothing closes the client, so its connection manager stays alive until collection. Calling httpClient.getConnectionManager().shutdown() right after the body-copy try/catch releases everything. I am not switching to a shared, pooled client. That would change how the method behaves under concurrency and how timeouts are configured, and the per-call design is deliberate.

Edge cases matter. The shutdown has to run even when execute threw and state is -1, so it goes after the inner catch and not inside it. It has to come after the body is copied, or the stream would be cut off. I still need to check whether the enclosing structure can return early and skip it. The javadoc must mention the shutdown. A test should confirm that the returned status stays the same and that the connection manager is shut down after both a successful call and a failed one.